Finishing a coin task should post it to the configured back end and pass the returned coin account to the task's callback, so that the user's coin balance updates. Today that round trip does not reliably deliver the account, so balances can go stale.

Today `post` in `UserNetController` builds its call through `JsonApiRequest.createBuilder(mContext)`, giving it a URL, the params, and success and error listeners. The HTTP method is never stated. That builder probably does not follow the same host, method and envelope handling as the rest of the controller's `BaseNetRequest` path, and I still need to confirm how. I will switch to the inherited `requestBuilder()` and name everything explicitly: `url(getUrl(...))` with the same decoded path as before, `method(Request.Method.POST)`, `json(params)` as the body, and `success` and `fail` for the listeners. This keeps the controller on one request path instead of carrying a separate helper. The `JsonApiRequest` import then goes away and `Request` comes in for the method constant.

A test should run the whole path under Robolectric. It points `NetworkUtils2.HOST_PROPERTY` at a local HTTP server that answers with a JSON coin account. It then calls `UserInfoManager.submitCoinTask` and idles the main looper until the callback fires. It should check that the server received a request, that `onSuccess` got a non-null `UserInfoBean` and `onFail` was not called, and probably that the manager keeps that user info.